The presenters' HTTP error callbacks are built on a method of HttpResultSubscriber with the unclear name `a`. Each one overrides `a(RetrofitException)`, calls `super.a`, and shows a toast. That name says nothing about when it fires, and it is easy to misread or break. The error hook should carry a descriptive name, and every presenter should use it, so that failure handling reads clearly and the project keeps compiling.

In MasterCarInfoPresenterImpl, four anonymous HttpResultSubscriber callbacks override `a(RetrofitException)`. They are loadBrandList, loadCategoryList, loadCarDetailList and loadGearBoxDetail. Each one calls `super.a(error)` and then `viewRenderer.showToast(error.getMessage())`. The same pattern appears across many presenters, such as GoodListPresenterImpl, HomePresenterImpl and MainPresenterImpl. I am renaming the base class's protected error hook to `onError`. Every subclass override therefore has to be renamed, or the methods stop overriding anything and errors no longer reach the toast. I could add `onError` and keep `a` as a delegating alias. That would leave two names for the same hook and keep the unclear one alive, so I rename at every call site instead. The rename has to cover both the override signature and the `super` call. If the `super` call is missed, it may still compile against a leftover method but skip the base handling.

The bodies stay as they are: the same toast, the `hideSpinner` call in GoodListPresenterImpl, and `updateCheckLogin(2)` in MainPresenterImpl. It still needs a look whether anything outside the presenters overrides or calls `a` on HttpResultSubscriber. The compiler will catch most misses if `@Override` is present on every override. A test should feed a RetrofitException into one of these subscribers and check that the base handling runs and that `showToast` gets the error message.